Two things go wrong today. A screen that is paused and resumed can end up with more than one ad banner at the bottom. A looping sound effect can keep playing after it is told to stop. Each screen should hold exactly one banner across pause and resume, and stopping a looped effect should really silence it.

The game, title and score screens each lay a banner from a worker thread that posts back to the main looper. Pausing and resuming a screen probably issues the request again, and nothing prevents a second AdView from being stacked on the first. Separately, SeSound.playSe(true) starts a looping sound, and stopSe apparently does not remove it from what is playing. The fixes belong in the banner and sound code. On the test side I want a shared helper in TitleTest that lets the pending request post, pauses and resumes the screen, lets the new request post, and then counts the AdView children of the content view. Each screen test should assert that count is 1.

In GameTest I clear PlayedSounds.playing in the per-test setup alongside pools, so nothing carries over between tests. The new looping-sound test asserts that playing is empty after stopSe. That test never builds an activity, so the @After teardown has to skip destroying the controller when it is null.